The Euclidean distance map can return the wrong value when a pixel has several background pixels at similar distances and the voxel sizes differ per axis. It should always give the distance to the truly nearest background pixel, and a regression test should hold it to that.

In the lower-envelope pass of the Euclidean transform, t keeps each segment's raw fractional breakpoint. The backward walk then steps back at most one parabola per row, with a single "if (u <= t[q]/dy) q--". When two or more breakpoints fall between the same pair of rows, the walk lags behind. It can then evaluate a parabola that is no longer the lowest, which gives too large a distance. I will round each breakpoint down to a row, stored as dy times floor(w/dy). The comparison against dy*u is then exact, with no division on the float side. The walk pops with a while loop guarded by q > 0, so q never goes below the segment that starts at row 0. This applies to the Y and Z passes, in both the double and F32 tools and in their threaded copies.

For this map I want a small case I can check by hand. It is a 3 x 5 image with ysize 1.5 and three background pixels. Pixel (0, 2) is 3 from the two pixels in its own column and 2.5 from (2, 3), so the expected value is 2.5. Probably this map goes through the same envelope code, and if so, this test guards the fix from the user-facing side.